The reverse calculation paths in the result screen, which work out the pre-tax amount and the tax from an entered net amount, are hard to read and easy to get wrong. Variables named "after", "temp1" and "temp2" hold the grossed-up pre-tax amount or the tax, and "temp1" means the tax in one branch but the pre-tax amount in another. One comment even has to warn that "after" is really the pre-tax figure. Please make the names say what each value is. Every displayed figure must stay exactly as it is today.

Each income type in this activity has a forward branch and a reverse branch. The forward branch takes a pre-tax amount and shows the tax and the net. The reverse branch takes a net amount, grosses it up and shows the tax and the pre-tax figure. In the forward branches a value called `after` really is the after-tax amount, so that name is fine there. In the reverse branches the same name holds the grossed-up pre-tax amount. In the first section that misuse is serious enough that a comment has to explain it before `tax = after.subtract(...)` makes sense.

The scratch names are worse. In the progressive reverse branch, `temp1` is the tax, computed as gross minus the entered net, while `before` carries the pre-tax amount. In the two flat-rate reverse branches further down, `temp1` is the pre-tax amount (income divided by 0.8) and `temp2` is the tax. A reader moving between sections has to re-derive which temp is which, and assigning one to the wrong text view would look plausible. The forward labour-income branch also has `tempIncome`, which is the taxable base after the 800 and 20% reductions, not an income.

My plan is to rename by meaning and change nothing else. Every reverse-branch `after` becomes `gross`. In the progressive reverse branch `temp1` becomes `tax`. In the two flat-rate reverse branches `temp1` becomes `gross` and `temp2` becomes `tax`. `tempIncome` becomes `taxableIncome`. The explanatory comment then shrinks to one line saying the tax is the grossed-up amount minus the entered net. I am not touching `before` in the progressive branch, because it already means the pre-tax amount and its comment says so. I am also leaving the forward branches' `after` alone, because there it is correct.

I also considered merging the four near-identical progressive reverse segments into a table-driven helper, or folding the duplicated flat-rate blocks together. That would change structure and rounding call sites at once, which makes it harder to confirm nothing moved. A pure rename keeps every `BigDecimal` expression, divisor, scale and rounding mode identical, and the edit is easy to check.

I need to check scoping before choosing `tax` as a name. The forward branches already declare `var tax`, but each forward branch sits in its own `if` block and the renamed variables sit in the matching `else`, so the names do not clash. Within each reverse block, every read and every assignment has to move together: the `toDouble()` assignments, the `BigDecimal(gross)` used to compute the tax in the flat-rate blocks, and the three `format` calls feeding `taxValue`, `taxSummary` and `resultValue`. If I miss one, it either fails to compile or, because both the old and new names are doubles, it swaps the two displayed figures. That swap is the real risk here. The non-positive income path in the flat-rate blocks still leaves both values at 0.0 and shows 0.00.

Because behaviour must not change, a test should pin the displayed strings against the examples the comments already give. A net of 47520 at 10% with the 2520 deduction should show a pre-tax figure of 50000.00 and a tax of 2480.00. The flat-rate reverse branch should turn 8000 into 10000.00 and 2000.00. The labour-income forward branch should tax 3000 at 440.00. I would add one net value in each progressive reverse segment, including the 3360 and 21000 boundaries. Each case should assert that `taxValue` and `resultValue` hold the tax and the pre-tax amount respectively, not the other way round.